The small dialog listener classes for contact actions hold the contact in a field named `c`, and the constructor takes a parameter named `c0`. The names say nothing, so the click handlers are hard to read. The field should have a descriptive name, and behaviour should stay the same.

ContactFullOptionListener stores the owning ContactActionHandler and a Contact. On a menu click it maps index 0 to loadUserInfo with the contact's userid, index 1 to callContact, and index 2 to sendSmsToContact. Any other index does nothing. The contact lives in a field called `c`, and the constructor assigns it from `c0`. The `c0` name probably exists only to avoid clashing with the field. I'll rename the field to `contact` and the parameter to `contact` as well, and assign with `this.contact = contact`. The switch logic and its indices stay exactly as they are, so only the identifiers change.

The sibling listeners use the same pattern: the call-option, email-only and SMS number-pick listeners, and also the todo-status and WeChat share callbacks with `cb` and `sb`. I'll rename them together so the naming matches across the project. The field is package-private, so I still need to check that no other class in the package reads `c` directly. There is no behaviour to test beyond each index still routing to the same handler method with the same contact.